When the price query for a delivery comes back with a non-zero status, or the request fails entirely, the screen gives no feedback. The user is left with no price and no idea why. The app should show a short message in both cases: the server's own message for an error response, and a network-trouble notice for a failed request.

Right now the success handler in PriceQueryCallBack parses the JSON into a ResponseResult<Price>. It then reads getResult().getDistance() and getFactprice() into the activity without looking at the status. If the server returns an error, the result payload is probably absent or meaningless, and the code either fills in junk or throws inside the try. onFailure is empty, so a network error is silently swallowed.

I'll check getStatus() against 0 before touching the result. On a non-zero status I show result.getMessage() in a short Toast on activity.context and return early, so distance and initialValue keep their previous values. In onFailure I show a fixed "网络故障，请稍后再试" toast. This matches the toasts going into PublishEmsActivity's photo error paths. A test should cover three cases: a non-zero status shows the server message and leaves the fields untouched, status 0 still fills them, and onFailure shows the network message.